The codebase starts its string builders through several differently named entry points on KeyBuilder: newBuilder, begin and start. All three do the same job of seeding a StringBuilder with an initial string. Having three names makes call sites inconsistent, and readers have to check whether they differ. The goal is one uniform way to start a builder everywhere, with the same behaviour as today.

At present this activity calls KeyBuilder.newBuilder("") in three places. The first result goes to LanguageText.append before the "7" and "xxx" placeholders are replaced with dayNum and applicationNo. The second is a plain StringBuilder that receives the Neo_DeleteAccount_SucssInfo_Desc1 text. The third feeds the Desc2 template before {csEmail} is substituted. Other files do the same thing with begin and start: NeoLanguageData uses begin for the game-specific lookup key, and VKLoginActivity uses start for log messages and for ErrorReporter.report. Each call only needs a StringBuilder seeded with some text. Having three aliases is noise.

I'm settling on build as the single name. The alternative would be to keep one of the existing three, but the other call sites already being moved (VKLoginActivity, NeoLanguageData, BaseBindAndAct) all use build, so this file should match. The swap is mechanical here because the return type must stay StringBuilder: sBuilder is declared that way, and LanguageText.append takes the builder. The old aliases probably need removing from KeyBuilder once every caller is migrated. Their remaining uses elsewhere still need a search. A test should pin down that build("") gives an empty builder. It should also check that the rendered success and Desc2 texts still have dayNum, applicationNo and csEmail substituted exactly as before.